The pay-order record screen uses an adapter typed as a list of lists. Every row is bound by taking the whole list and looking up the entry at the row's adapter position. Each row should instead hold one monthly record: its month title and its own inner list of details. This makes the data shape match what is shown and stops rows from depending on their position being a valid index into the item.

Right now PayOrderRecordPageAdapter extends BaseQuickAdapter with List<PayOrderRecordPageInfoResp> as its item type. In convert it calls data.get(helper.getAdapterPosition()) twice, once for getMonth() and once for getDetail(). The base adapter already picks the item for the row, so this indexes a second time into a list that is the item itself. It only works if every item is the same full list. Otherwise it is wrong, and it can go out of bounds.

I'll change the generic parameter to PayOrderRecordPageInfoResp so each bound item is one month, and read getMonth() and getDetail() straight from it. Everything else in the bind stays as it is: a fresh LinearLayoutManager and a fresh nested PayOrderRecordAdapter per bind, so recycled rows don't keep another month's details.

Whoever calls this adapter probably passes a list of lists through setNewData or a similar call. That call site needs a look so it hands over a flat List<PayOrderRecordPageInfoResp>. A test should check that with several months, each row shows its own month and its own detail count, including a month with an empty detail list.